The batch-insert code in NewsTypeTable names its SQL string and compiled statement `sqlList` and `sqlListStatment`. The names are misspelled and misleading, since the string holds a single-row insert, not a list. Rename them so they say what they hold, matching the naming being adopted in the sibling table classes. Behaviour should not change.

The loop in NewsTypeTable builds an insert for news_type_table with three placeholders for each model. It compiles the statement, binds each field as text through String.valueOf, and calls executeInsert, all inside one transaction. The local names `sqlList` and `sqlListStatment` suggest a list and carry a typo, which makes the loop harder to read than it needs to be. The sibling tables, PositionTagTable and TeamChatTable, are moving to `insertStatement` as well, so I want the names consistent across them.

I'm keeping this to a rename: `insertSql` for the string and `insertStatement` for the statement. Binding order, the stringified-null behaviour and the transaction handling all stay as they are. I'm tempted to close the statement, or to compile it once outside the loop, but that would change behaviour and belongs in its own change. No test should change. Inserting a couple of NewsType rows and reading them back should give the same results as before.